The add-plant-to-garden screen talks to the interstitial ad SDK and the AppCompat action bar through short, unclear names such as `t5.i_2`, `c6.a_2`, `j0()`, `l0(...)` and `d0().r(true)`. It also reads the date-format setting through an unclear getter. This makes the screen hard to read and maintain, and it probably will not build against the public library APIs.

The screen should use the libraries' public, named APIs. What the user sees must not change. The interstitial still loads and shows, the screen still closes after the ad is dismissed, Up navigation still behaves like Back, and the date field still follows the user's chosen date format.

Today `loadInterstitialAd` builds an ad request and loads an interstitial for the `Full_AddPlantToGarden_ad_unit_id` unit. On a load failure it does four things: logs the error message, clears `interstitialAd`, sets `shouldReloadAd` to true and sets `adLoaded` to false. On success it stores the ad, flips both flags the other way and attaches `adCallback`. That callback has three branches. On dismissal it sets `shouldReloadAd` and calls `finish()`. On show it nulls the ad reference so `onResume` asks for a fresh one. On a show failure it only sets `shouldReloadAd`, without finishing. The Up button override calls `onBackPressed()`, and `onCreate` installs the toolbar and turns on the home-as-up display. All of this goes through names like `a`, `b`, `c`, `e`, `j0`, `l0`, `d0`, `r` and `s`. Their meaning is unclear from the names, and I can only recover it from the role each one plays.

The fix is to map each of these calls onto the public API by role. The load call becomes `InterstitialAd.load` with an `AdRequest.Builder().build()` request and an `InterstitialAdLoadCallback`. Its two overrides become `onAdFailedToLoad(LoadAdError)`, which logs via `getMessage()`, and `onAdLoaded(InterstitialAd)`. Attaching the callback becomes `setFullScreenContentCallback`. The full-screen callback's three methods become `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`. On the AppCompat side, `j0` becomes `onSupportNavigateUp`, `l0` becomes `setSupportActionBar`, `d0` becomes `getSupportActionBar`, and `r`/`s` become `setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled`. The date-format read becomes `getDateFormat()` on `ActivityHelper`.

I could keep the short names and wrap them in a thin adapter, or just add comments. Either way the screen would stay bound to identifiers that don't match the published SDK, and every reader would have to re-derive the mapping. A direct rename keeps the bodies exactly as they are. That makes a reviewer's job mostly "does each name match its role".

The main risk is a wrong mapping that still compiles, or an override whose name is off by a little. `@Override` protects me on the callbacks and on `onSupportNavigateUp`. If the dismissal method were misnamed, the build would fail instead of silently leaving the screen open after `showInterstitial` returns true. I also have to keep the asymmetry intact: a dismissed ad finishes the activity, but a show failure does not. The null handling stays as it was. Only the first `getSupportActionBar()` call goes through `Objects.requireNonNull`. `Integer.parseInt` on the stored setting still throws if the value isn't numeric. A value outside 0 to 2 still leaves the date field with its layout text.

The same mapping is needed in the other ad-using screens: the photo diary entry activity, the pest index, the alarm screen, and probably more. Those should be done together so the project builds as a whole. I still need to confirm that `ActivityHelper` really exposes `getDateFormat()` returning the stored string. I also need to check that the build pulls in a Mobile Ads SDK version that has this `InterstitialAd.load` API.

An instrumented test should pin down the callback behaviour:
- after a dismissal the activity is finishing and `shouldReloadAd` is true;
- after a show failure the activity is not finishing;
- after a show the ad reference is null;
- a load failure leaves `adLoaded` false and `shouldReloadAd` true.

A separate check should confirm that tapping Up behaves like Back, and that each stored date-format value from 0 to 2 still drives the date field the same way.